Pull-to-refresh and search on the appointment list tabs (the branch-confirmed, own-confirmed and overdue tabs) misbehave. When a refresh starts, the old rows stay bound in the list even though the backing data is already gone. If the user scrolls while waiting, the list can try to bind rows that no longer exist. With no network, the refresh spinner keeps turning forever. A malformed or empty reply leaves the tab blank with no message. Overlapping fetches on the branch tab can also duplicate rows. Each tab should empty cleanly, stop the spinner, tell the user when something fails, and never show repeated rows.

Today every caller of getCustomerListing in BranchConfirmedListFragment, meaning the search path and onRefresh, calls customerListResultSets.clear() before fetching. Nothing tells the adapter. That list is the adapter's own backing list, so the RecyclerView still thinks it holds the old item count. A scroll before the reply arrives binds positions that are no longer in the list. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view lets go of the old rows at once. I could instead stop clearing until the reply arrives, but then a failed reply leaves stale data on screen. The comments and the sibling fragments all rely on clear-first, so I keep that.

The clear-first approach alone does not stop duplicates. If two fetches overlap, say a search during a refresh, both successful replies append to the same emptied list. So in the success branch I also clear the list right before adding the result set, and I update the field comment to describe that double clear. In the offline path, the else branch shows a snackbar and never resets swipeRefreshLayout, so the spinner spins forever. I stop it there. The catch around the response parsing catches a null body or an empty response list and only prints the trace. I add a generic alert using R.string.unable_to_process. I guard it with isAdded() because the callback can arrive after the tab is detached, and then showing a dialog with the context is wrong. The inline comment about the swallowed exception changes to match.

UserConfirmedListFragment and UserOverdueListFragment have the same pattern, so they get the same notify, spinner and alert changes. The activity test should open the tabs with a full page of rows, wait until each list can scroll, then refresh against an HTTP error. It should check that each tab's RecyclerView drops its rows immediately and binds nothing stale when scrolled.